In the commercial insurance screen, the click handler for the two date rows passes the raw numbers 1 and 2 to the date picker instead of the start/end constants defined for that purpose. A comment warns that they must stay in sync. The handler should use the named constants, so that changing a constant cannot silently break which date field gets filled.

The activity defines STARTTIME = 1 and ENDTIME = 2 so the picker callback knows which date field to fill. The click cases for the date rows do not use them: one calls getTime(1), and the rv_comm_insue3 case calls getTime(2). The Javadoc on the constants admits this and says their values must equal those literals. The link between the two is held only by a comment. If someone renumbers a constant, the picker probably fills the wrong field or none at all, and nothing would flag it.

The fix is to pass STARTTIME and ENDTIME in the click cases. Then the comment's warning about the literals is no longer true, so I trim it to its first sentence. I could also turn the pair into an enum, but that would mean changing getTime's signature and the callback for no real gain. Since the values stay 1 and 2, behaviour is unchanged. A quick check should confirm that tapping each row still fills its own date field.